Gson's TypeToken is imported under the unclear alias a_2 in the token refresher and the gift resource downloader. That hides what the private type-token subclasses extend and makes the code harder to read and search. They should reference TypeToken by its real name.

The token refresher imports com.google.gson.reflect.TypeToken as a_2, and its private AuthResponseType class extends a_2 parameterized with ResponseWrapper of AuthorizationBean. Per its comment, that class exists only so its type can be passed to fromJsonType and the body parses into that wrapper. The alias adds nothing: nothing else appears to need the name a_2, and it obscures that this is a Gson type token. The gift resource downloader's GiftResTypeToken uses the same alias, so I'll fix both together.

I'll drop the "as a_2" from the import and write TypeToken in the supertype. I'm not adding a shared helper or changing how fromJsonType is called, because the named-subclass pattern is what keeps the generic type at runtime. Behavior shouldn't change. Before removing the import I'll search each file for other uses of a_2. A test can check that refreshToken still parses a wrapped AuthorizationBean response.